The ad-size code in AllFrameActivity keeps the screen density in a one-letter local, `f`. That leaves the pixel-to-dp division hard to read. The variable should have a name that says what it holds, with no change to how the adaptive banner is sized.

Today the method reads the display metrics and stores `displayMetrics.density` in a float called `f`. It takes the ad container's width in pixels, and the comment notes that before the first layout pass the container reports width 0 and the screen width is used instead. It then passes `(int) (width / f)` to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comment beside that call already says it converts pixels to dp. With the divisor named `f`, a reader has to track back to see that it is the density. This seems to be part of a wider renaming pass across the project.

I am renaming only the local, to `density`, in its declaration and at its one use. I am not pulling the conversion into a helper or reusing the metrics elsewhere, because the point is readability, not structure. Behaviour is unchanged: the same value is divided the same way, so the zero-width fallback and the int truncation stay as they are. No test is needed beyond confirming the file still compiles and the banner size is the same.